The vacancy applying code is out of step with the shared APIs it relies on. Those APIs (the settings store, the activity request helpers, the vacancy statistic and the apply response metadata) now go by different names, so this class still calls the old ones and the module does not build. Update the candidate apply, apply-after-call and chat bot form flows to the current names without changing what they do. Applying to a vacancy, counting applications, recording the first application, showing similar vacancies and clearing the pending apply state must all work exactly as before.

The applier has three request paths. sendApplicationRequest builds an ApplicationRequest from the job, the user's input and a source string taken from the VacancyStat. It queues the request on the BaseActivity with a timeout. On success it bumps CANDIDATE_APPLICATIONS_COUNT_FOR_SUBSCRIBE_ON_SIMILAR_VACANCIES, stores CANDIDATE_FIRST_APPLICATION, updates the local cache and logs the apply. It may start the connect actions, and then opens the similar vacancies dialog. The after-call path posts to applyAfterCall, marks the stat as a call, logs and runs clearBeforeCallRunnable. The chat bot path asks for questions using the CHATBOT_APPLICATION_FORM source. Two static runnables drop the pairs of saved keys for a pending apply.

Every one of these touches a member that has been renamed elsewhere. The settings store's multi-key removal is now removeAll, where it used to be remove. The stat's backend source is now anlSourceToBackendStr, not backendSource. On the response meta, firstApplication is now isFirstApplication. The count handed to showSimilarVacanciesDialog is now read from jobSearchCount instead of similarVacancies. The activity helpers have new names as well. The delayed call becomes executeCallWithWait, the options call becomes executeCallWithFlags, and the plain enqueue becomes executeWithProgress. The sibling screens are being moved onto the same names in the same sweep. ChatBotActivity switches to Response2, and the recruiter vacancy screen uses executeWithProgress and executeCallWithFlags. That makes me fairly confident these are renames of the same helpers and fields and not new behaviour. I still want to open the activity helpers and the meta class before I commit. The delayed helper has to keep the timeout-first signature. The options helper has to keep the same flag semantics. The field behind jobSearchCount has to carry the same value the dialog used to get.

I could add deprecated aliases under the old names on BaseActivity, the settings store and the response classes, and leave this file alone. That would leave two names for each thing, and the other callers are already moving. So I would rather point this class at the current names directly. I also plan to leave the logic alone. The ordering, the null checks that already exist in the logJobApplied arguments, the stat.isCall assignment before logging, and the comments about cancel handling and retry delays all stay the same.

For edge cases, the cancel hook still has to be set before the request is handed to executeCallWithWait, so a cancel issued right after queuing can reach it. Both runnables must still remove both of their keys. If removeAll behaves differently from the old varargs remove, say by taking only a collection, the before-call or applying state would be left behind and replayed later. I need to check its signature. The listener overrides in this file are onSuccess and the error callback. If the listener interface renamed hooks, as the recruiter screen suggests with onFailure and showProgress, the override annotations here need checking too.

Other callers of the old names probably still exist in files I am not editing right now. A project-wide build will surface them, and any leftover uses of the old helper names or meta fields need the same treatment.

Tests should pin behaviour, not names. A successful apply should increase the application counter by one from its stored value, or from zero when unset. It should write CANDIDATE_FIRST_APPLICATION from the meta flag and pass the meta count to the similar vacancies dialog. A successful after-call apply should leave neither VACANCY_FOR_APPLYING_BEFORE_CALL nor VACANCY_STATISTIC_BEFORE_CALL_FOR_APPLYING in settings. The chat bot request should still carry the chat bot form source.